Several startup task classes cast variables that already have a `List` or `SolverManagerConfig` type back to `Collection` or to their own type before using them. These casts add noise, and some force an import that is otherwise unused. The code should drop the needless casts and keep exactly the same behaviour.

In the shutdown setup step, `listeners` is cast to `Collection` only to call `add(listener)`. The `java.util.Collection` import exists only for that cast. Judging by the other hunks, the router and OptaPlanner tasks have the same pattern, plus one place that casts `results[12]` to `SolverManagerConfig` and then stores it into an `Object` slot. Probably `listeners` is declared as a `List` or `ArrayList`, so `add` resolves without the cast. I should confirm its declared type before removing the cast. If it turns out to be an `Object`, I would change the declaration rather than keep the cast.

Removing the cast does not change how `add` is dispatched, and a null `listener` is still added as before. I delete the unused `Collection` import in each file. The surrounding calls stay as they are, including the `(List) results[3]` read back and `setListeners`. A test should check that after the step runs, the recorder receives a one-element list holding whatever value was stored under "proxykey183", including null.